On the shipment evaluation detail screen, a user fills in ratings, text and pictures, but the screen stays open after the evaluation is sent, so they cannot tell it worked. Picture compression here also relies on an unclear helper that the other picture screens no longer use. After a successful submission the screen should close, and compression should work the same way it does on the other screens.

Right now the map step in the picture pipeline compresses each file through y0.b_2.e(this).d(file). That name is unclear, and the suggestion and exhibit screens are moving to the Compressor library, so I switch this screen to the same library instead of keeping a separate helper. Compressor.compressToFile throws IOException, and Func1.call cannot throw checked exceptions. I wrap the failure with Exceptions.propagate so it becomes an error in the stream and reaches the subscriber's onError, instead of being swallowed or handled with a null. Here I use Compressor's defaults. Unlike the exhibit screen, I set no max width or height, so the picture size may change and needs a check. I also need to confirm this screen's onError hides its progress dialog, as the other screens now do.

The presenter now sends the evaluation. On success it hides loading, shows the server message and calls a new view callback. EvaluateDetailView needs that method, and the activity implements it by calling finish(). A test should check three things: a successful submit closes the screen, a failed submit leaves it open with the message, and a compression IOException ends in onError without a crash.